The settings screen uses an unclear helper, `jj`, to announce that the user's login state changed after logout or account deletion. Other screens need to hear this reliably. Posting should go through the standard event bus in a readable way, so the announcement is clear and consistent with the rest of the app.

In XbqSettingActivity, both the logout button and the delete-account callback call DeviceCheck.logout(), then `jj.b().e(UserInfoChanged())`, then finish(). The delete path also shows the "帐号注销成功" tip after that. The name `jj` and its methods `b` and `e` are unclear. Judging by the calls, it is probably a singleton accessor plus a post, but a reader cannot tell that from the names. Writing `EventBus.getDefault().post(UserInfoChanged())` says the same thing plainly and ties the screen to the library's public API. I'm keeping the order the same: logout first, then the event, then finish. That way subscribers still see the already-logged-out state, which is what the comment above asks for.

The `unnamed.jj` import gives way to `org.greenrobot.eventbus.EventBus`. Other callers of `jj` elsewhere probably need the same treatment, and the subscribers must be registered on the default bus for the events to arrive, so I still need to check both. A test should confirm that a UserInfoChanged subscriber on the default bus is notified once per action, and that it sees the user as logged out.